The fallback font provider, and the base class it extends, work with font-info objects through an unclear type, y.f_2.b_2, whose accessors are one-letter methods: d(), e(), f() and c(). Nobody reading createFromFontInfos or findBestFont can tell which value is the URI, the weight, the italic flag or the TTC index. That makes the code hard to review and easy to break. The provider should work with the AndroidX font-info type and its named accessors. Font loading and matching must behave exactly as before.

Today createFromFontInfos in FallbackFontProvider loops over the font infos. For each one it opens a file descriptor from font.d() and builds a Font, taking the weight from e(), the slant from f() and the TTC index from c(). It then adds that Font to a FontFamily.Builder. Fonts whose descriptor comes back null are skipped. findBestFont just throws, since this provider never picks a single font. The only problem is readability: the type and accessor names say nothing about what they hold.

These are the fields of FontsContractCompat.FontInfo, so I'll switch the signatures and the loop variable to that type. The calls become getUri(), getWeight(), isItalic() and getTtcIndex(). The override of findBestFont has to match the base class, so FontProviderBase changes together with it. There, findBestFont, the Scorer anonymous class and the createFromFontInfos stub all move to FontInfo, and the comment about where weight and italic come from needs updating too. I'll keep the existing logic as it is. That covers the null-descriptor skip, the try-with-resources close and the italic-to-slant mapping. Callers that pass arrays into createFromFontInfos probably need updating to the new type as well, and I still need to check them. The same renaming is being applied to other files that use unclear names, such as the Glide and pager adapter uses.

A test should feed two FontInfo entries into createFromFontInfos: one whose URI gives a null descriptor, and one valid italic entry with a nonzero TTC index. It should then check that the family holds only the valid font, with the expected weight, slant and index. It should also check that findBestFont still throws a RuntimeException.